In the link click handlers, the href pulled out of an anchor is stored in a variable named `s`. That name hides what the value is, and it is used for logging, dispatch and error dialogs. Give it a descriptive name in every handler so the code reads clearly, with behaviour left unchanged.

In CustomEditorPane's click handling, the code gets the anchor's attribute set for HTML.Tag.A. If it has an HREF, the code reads it into `s`, prints the link text plus "->" plus `s` to stderr, and passes `s` to `lpr.performAction`. If that throws, it shows a dialog built from `s` followed by " has no reg linkRegistatorImpl". SectionPageMouseListener follows the same pattern, comparing `s` against "next" and "help" and otherwise showing it in a dialog. A one-letter name for the href is easy to misread in handlers this long, and that is the whole problem. This is a pure readability fix.

I rename the local to `href` in both listeners rather than pulling out a shared helper. The two handlers act differently on the value, so a helper would only hide the one read they have in common. Every use has to change together, including the catch-block dialog text. Otherwise the code won't compile, or it refers to the wrong thing. Because behaviour is unchanged, any test only needs to confirm the same message strings and dispatch still happen.